When a proxy login cannot reach the proxy, for example when the device is offline or the request times out, the sign-in's loading dialog never goes away and the attendee is stuck. A failed request should be reported as a failed login, so the dialog closes and the attendee can try again. This needs a test that keeps it from coming back.

ProxyAttendeeApi.performLogin takes a context, a username, a password and a callback, and calls AuthService.login, a suspend function. If login throws, the exception probably escapes the coroutine before the callback is called. The caller then never hears back, and its loading dialog waits forever. performLogin's error handling still needs a look to confirm this. Whatever the fix is, it must make every failed request, IOException included, end in the callback with false, and never leave the callback uncalled.

I want a Robolectric test in ProxyServicesJobTest that pins this down. It runs ProgramStart.acceptTerms and ProgramStart.start, then hands ProxyAttendeeApi an anonymous AuthService whose login throws IOException("offline"). That is simpler and more reliable than stopping a real server, and it needs imports for IOException, AuthService and ProxyAttendeeApi. The callback may arrive on another thread or later, so the test records an answered flag, waits with ProgramStart.await until it is set, and asserts that the value passed was false, not null or true.